The rounded-corners test leaves Glide's singleton in place after it finishes, still bound to this test's application. Tests that run later in the same process can then pick up a Glide instance and bitmap pool that aren't theirs. Each test should start from a clean Glide state.

The test's helper builds a RoundedCornersTransformation and obtains a BitmapResource from Glide.get(context).bitmapPool. That call lazily creates the Glide singleton and keeps it around. Nothing in RoundedCornersTest clears it, so the instance outlives the test and stays tied to this test's application context. Later tests each have their own application, and they would probably still get this stale instance and its pool back from Glide.get. That can leak state between tests or make results depend on test order.

Resetting the singleton after every test is the simplest fix. An @After method that calls Glide.tearDown() covers every test in the class and needs no change to the helper. I'll add a short comment saying why it's there. No other code needs to change. The check is that the existing assertions still pass and that tests running after this class get a fresh Glide.